When a cashier quota withdrawal is refused because the account's balance plus credit cannot cover it, the system still writes a cashier journal "Withdraw" entry and still emails the user a receipt saying the withdrawal was completed. Accounts whose withdrawal is refused should get neither. Otherwise the cashier journal no longer matches the drawer, and users are told money left their account when it did not.

In the per-account loop in QuotaManager, the purse update is guarded by the funds test, userBalancePlusCredit.greaterThanOrEqualTo(absoluteAmount), and pursesUpdated only counts accounts that pass it. The two blocks that follow sit outside that guard. One is the QUOTA_CASHIER_WITHDRAWAL journal persist, which uses tranBuilder.getTranKey(). The other is the "Your withdrawl has been completed" mail. Both run for skipped accounts too, and the comment says so outright. So a refused withdrawal leaves a journal row and sends a false receipt.

I could fold both blocks into the funds-test branch, but that means moving code I haven't fully read across a larger scope. I'll add the same funds condition to each block's own condition instead and reword the comment. The journal check goes after the tran-type check. The mail check goes right after canMail, ahead of the email null and empty checks, so those still short-circuit the same way. One thing still needs a look: whether any state set after the guard, such as the tran key, is correct for the accounts that pass. The test should set up an account with zero balance and a zero credit limit, with a working SMTP capture and emailReceipt on. It should try a withdrawal of 5 and assert that the page says "did not update", that no email arrives, and that no Withdraw row for that user appears in the cashier journal listing.